ProbeResultStep still gets its application context from the old app.core AppContextHolder. The shared context holder now lives in account.service, so this step needs to use it there. That keeps the project on one source of context and lets it build against that holder.

Right now ProbeResultStep.apply builds a Bundle and calls EventLogger.getInstance with AppContextHolder.getAppContext() from app.core. It then asks for request code 15 against the device's did and stores bundle.getInt("extra.result", 0) as the status. The only thing that needs to move is where the context comes from. I switch the import to account.service.AppContextHolder and call its getContext() accessor. Adding a bridge or a second holder would leave two places to get context from, which is what this change is meant to stop. The request flow stays as it is. Because a missing "extra.result" still defaults to 0, an absent key keeps being treated the same as a reported zero and flagged.

Other users of the old holder probably need the same switch, and I still need to check whether app.core's holder is still referenced anywhere. I also need to confirm that the new getContext() hands back an application-scoped context, since EventLogger.getInstance likely caches it. A test should check that apply still sends request code 15 for the device's did and sets the status from the bundle, including the 0 default when the key is missing.